The login screen's binding class does not fit the data binding runtime or the other authentication bindings. It extends the forgot-password base class, and its change handler has an unclear name and argument order, so the framework never calls it. As a result, changes to the loading state or the email error do not reliably rebind. The view model also cannot be supplied through the standard variable-id mechanism. The wanted outcome is a login binding that compiles against the authentication base class and the real lifecycle and data binding types, and that accepts its view model through the normal path. Loading and email-error updates should then appear without calling the setter again.

Today `LoginBinding` extends `ForgotPasswordBaseBinding`. It pulls `BindingAdapters` from `utils` and a `ViewHelper` from `views`. When slot 4 holds an included layout, it hands that layout to `ViewHelper.bind`. It clears the tags on `progressbar` and `textInputLayoutEmailAddress`. Its change callback is an override named `T0` that takes `(localFieldId, fieldId, object)` and casts the email-error source to `androidx.lifecycle.u_2`, a type whose meaning is unclear. There is no override for setting a variable by id. The class comment promises that the LiveData values are observed and rebind on their own. That only holds if the runtime actually dispatches field changes into this class, and with that name and argument order it does not.

The fix is to make the class speak the runtime's contract. It should extend `AuthenticationBaseBinding` and override `onFieldChange(localFieldId, object, fieldId)` with the object second. The email-error case should cast to `MutableLiveData`, and `setVariable` should route `BR.viewModel` to `setViewModel` and return false for any other id. I considered keeping `T0` and adding a delegating `onFieldChange`. I prefer renaming, because two entry points with swapped argument order invite mistakes. The sibling bindings switch to the runtime names as well. The view references become `loadingBar` and `inputLayout`, and `BindingAdapters` comes from `adapters`.

For the included layout I simply clear its tag. That matches how every other bound view in the constructor is handled, and it drops the dependency on `ViewHelper` entirely. The null check on `mboundView4` stays, since the include may be absent from some layout variants. In the field callback, fieldId 0 still means "all properties changed" and sets the matching dirty bit under the lock.

Some of this depends on other code that still needs a look. `AuthenticationBaseBinding` has to expose `loadingBar`, `inputLayout`, `loginButton` and `setViewModel`, and `BR.viewModel` must exist. `adapters.BindingAdapters.setError` must accept a `TextInputLayout` and a string. The other bindings (`LoginBinding2`, the registration and about-us bindings) get the same treatment so the module compiles as a whole.

A test should do four things:
- Set the view model through the variable id and confirm it returns true, while an unknown id returns false.
- Toggle the loading LiveData and check that the loading bar shows and the login button turns INVISIBLE rather than GONE.
- Post an email error and check that it lands on the input layout, all without calling the setter a second time.
- Inflate a layout variant without the slot-4 include and confirm that nothing fails.